The main menu screen still talks to the old engine surface after the rest of the app moved on. It uses the old engine singleton for screen pushes and persistent options, the old cloud-save object, the old image set, the old quest dialog and the old language helper. Now that the surrounding screens, the game activity and the platform layer use the application object and the game-services layer, the menu no longer fits. It should build and behave exactly as before: START, OPTIONS, ABOUT, MORE GAMES, EXIT, the signed-in button and the one-shot cloud progress flow.

Today MainMenu reaches for `Engine.instance` to read and write option 4, to find `current`, and to `show` screens. It gets the cloud layer through `Platform.getCloudSave()`. It pulls tile 19 from `ImageSet.main` and wraps icon 204 in `Drawable.fromId`. For the START-without-progress case it builds a `QuestDialog`. It picks the MORE GAMES label from `Common.language`. The neighbouring code has already switched: `GameActivity` now imports `mojo.Application`, `services.GameServices` and `app.ui.Fonts`, and `OptionsScreen` takes `TextureRegion.tileSet.getTile(...)`. So this screen is the odd one out and needs to follow the same vocabulary.

Most of the work is a straight mapping. `Engine.instance.getOption/setOption(4, …)` becomes `Application.instance.hasFlag/setFlag`. `eng.current` becomes `eng.activity`, and `eng.show(x)` becomes `pushScreen(x)`. `GameApp.instance.switchScreen` also becomes `pushScreen`. The cloud calls move to `Platform.getGameServices()`, and the slot check becomes `hasFeature(0)`. `Common.unpack` becomes `RuntimeBase.readBit`, `Common.language` becomes `RuntimeBase.cachedString`, and `StringTable.get` becomes `getString`. `finishItems` becomes `layoutPanel`. On the activity side, `newGame` becomes `resetProgress` and `gameState` becomes `searchState`, and `DialogScreen.label` becomes `DialogScreen.font`. I keep the control flow identical. That includes "ru,uk" choosing the localized label, data null versus `Boolean.TRUE` in case 12, and `pendingPurchase` being cleared on any cloud reply. The goal is a port, not a redesign.

The dialog is the part I have to read carefully. `ChoiceWidget` exposes `negativeEvent/positiveEvent`, `negativeLabel/positiveLabel`, `leftText/rightText`, `leftEvent/rightEvent`, `showBackground` and `textColors`. I fill them slot for slot from the old `QuestDialog` fields. That means the title colour lands in `leftEvent` and the -1 message colour in `rightEvent`. The names don't obviously say colour, so I still need to look at how `ChoiceWidget` reads those fields. Both buttons must still report 12 so the choice returns through `handleEvent` to case 12. The `instanceof` check in `handleEvent` has to name the new widget type, or those replies fall through to `super.handleEvent`. `Palettes.dialog` becomes `Palettes.tintPalette`.

`addImageButton` now takes the raw id 204 instead of a `Drawable`. I pass the int in both places: in `buildButtons` and in the lazily created button after cloud event 3. The `Drawable` import may end up unused.

The per-frame hook also changes from `onUpdate` to `update`. The base class probably does real work there now, so I call `super.update()` first instead of silently overriding it. The guard stays the same: return while `Platform.getGameServices()` is null. Then, if `soundEnabled` (which really mirrors flag 4) is set, clear it before calling `openProgress`, so the call runs once. `openProgress` still removes the listener before adding it, so repeated calls don't double-register.

A test should pin down several things. START with `lastTime == 0` pushes a dialog whose two buttons both emit 12, while a nonzero `lastTime` pushes the activity with its parent set. Cloud event 3 sets flag 4. With feature 0, the first event 3 adds the button laid out over the whole screen, and a later event 3 with a pending request submits the score only when the state is unflagged and signed in. Event 2 clears flag 4 only in state 3, and event 1 clears it unconditionally. Finally, `update` triggers `openProgress` exactly once, and only after game services exist.